On the Epson TM-P20 printer screen, if the user denies storage or coarse location permission and ticks "don't ask again", the app keeps re-requesting it. The system silently refuses each time, so the request cycle never settles. Re-prompting should continue only while the system will still show the dialog, and should stop once a permission has been permanently denied.

At present, onRequestPermissionsResult walks the returned permissions. For WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION it collects any entry whose grant result is PERMISSION_DENIED into requestPermissions, and that list is probably requested again later in the method. After a permanent denial the system answers such a request at once with DENIED and shows no dialog, so the activity gets the same result back immediately and asks yet again. Denied alone is the wrong test, because it cannot tell "user said no this time" apart from "the system will no longer ask".

I plan to add ActivityCompat.shouldShowRequestPermissionRationale to both checks. Read right after a denial, it is true when the user denied without choosing never-ask-again and false once the denial is permanent. That makes it the right filter, and I need no new tracking state. The empty grantResults case stays ignored, and I will update the Javadoc to match. A test should pin down two cases: a plain denial still re-prompts, and a permanent denial of either permission produces no further request for it. Whatever the screen does when neither permission is granted probably needs a look too.